The HttpCodec interface in app.http is typed against odd local classes such as ChatNowDialog, Connection2 and ResponseHeaders, not the OkHttp/Okio types that codecs actually work with. Its signatures should speak OkHttp's request, response and connection types, so implementations and callers line up.

Today HttpCodec declares createRequestBody returning ChatNowDialog from an HttpResponse, getConnection returning Connection2, openResponseBody returning an app.io.Source, and readResponseHeaders returning ResponseHeaders. Those names are unclear and do not match what an HTTP codec deals in: a request body is a byte sink, reading headers yields a response builder, and the connection is OkHttp's RealConnection. I am retyping each typed method onto okhttp3.Request and Response, Response.Builder, okhttp3.internal.connection.RealConnection, and okio.Sink and Source. I am not keeping the local types and converting at the edges, because that would only add glue. The method names and order stay as they are, as do finishRequest and flushRequest.

Every implementation of HttpCodec and every caller probably has to move to the same types. Each call site of readResponseHeaders now gets a builder, so it probably has to build the Response itself. I still need to check whether the old app.net and app.io classes have other users before I drop them. The test that matters most is a compile check that each codec implementation satisfies the new interface. Beyond that, a test should confirm that createRequestBody returns an okio Sink and that openResponseBody returns an okio Source.